The audio floating widget still reports its analytics through an older naming scheme on the Analytics builder: mlf id, doc title, action name, page code, and a plain send. Most of the app now builds events with object id, article name, action and page type, and finishes with trackPageEvents. Mixing the two schemes makes it hard to be sure that widget clicks (open, play/pause, next, close) fill the same fields as other content events. The widget's events should go through the shared calls and carry the same values and event codes as before.

The click handler in MediaSideFloat sends an analytics event on four paths. Tapping the widget opens "/audio.html" with code A0043. Play/pause uses the `id` variable, with an action label that depends on `mAudioPlayer.isPlay()`. Next uses A0048, and close uses A0040. Each path reads the current ArticleBean with `getAudioDataByIndex(getWindowIndex())`. When that bean is present, the handler fills mlf id, article id, doc title, url, channel id and name, column id and name, and page code "C51", then calls `send()`. When it is null, the play/pause and close paths still send a bare event with only the code and the "音频悬浮控件" label.

The problem is naming, not data. Call sites elsewhere are moving to one set of setters: `setObjectId`, `setArticleName`, `setAction`, `setPageType`, and `trackPageEvents()` to dispatch. The follow-list adapter, the short-video controller and the special card holder all use this set. This file still uses `setMlfId`, `setDocTitle`, `setActionName`, `setPageCode` and `send()`. The mapping I see in those other call sites is direct: mlf id goes to object id, doc title to article name, action name to action, and send to trackPageEvents. I'll apply the same mapping here so these events look like every other content event.

I could keep the old names as aliases on the builder and leave this file alone. That would leave two names for each field and make it harder to tell which one a reader or the backend expects, so I'd rather move the call sites. The page code is the one place I'm unsure. The follow adapter passes a human-readable page name to `setPageType`, but here the value is the code "C51". I'll keep "C51" unchanged under `setPageType` so the value that reaches the event stays the same. Whether page type is meant to hold a code or a name still needs a look.

The ordering around the events must not move. In the play/pause path, `videoResume(isPlay())` runs only in the non-null branch, after the event. In next, the bean is read after `next()` and `innerPlay()`, so the event and `videoStart(true, audioData)` describe the new track. In close, the event and `videoStop()` come before `removeSideFloat()`. The bare-event fallbacks for null data also have to stay, with only the dispatch call renamed. The expand path has no else branch, so a missing bean sends nothing there, and that stays as it is.

If the builder no longer exposes the old setters, every other file still using them will fail to build. So I'll search the project for the old setters and for `send()` on this builder and migrate them too. Some call sites use `createLegacyBuilder` or `create`. Whether those should converge on `createBuilder` needs checking one by one, not by guessing. I'll only change the setter names in this file, since it already uses `createBuilder`.

A test should click each control with a current bean present and capture the built event. It should check that the code is A0043, A0048, A0040 or the play/pause `id` as appropriate. It should also check that object id equals the bean's mlf id, article name equals its doc title, page type is "C51", and the url, channel and column fields are carried through. For play/pause, the action must be the matching start or pause label. With no current bean, play/pause and close should each still dispatch exactly one event with only the code and label. It is also worth confirming that the tracker timer calls (resume, start, stop) fire as before.